SoftwareStackEntry still carries its own surrogate id field with a getter and setter, and the DAO populates it from the "id" column. Nothing seems to need that identity: an entry is identified by its stack and position. This stray state should be dropped so the model reflects what entries really are.

Today SoftwareStackEntry stores an int id, assigns it in the full constructor and exposes getId and setId. SoftwareStackEntryDAO.read fills it with rs.getInt("id"). The entry otherwise carries stackId, position, productId, softwareStateId and childStackId, which is probably enough to locate it within its stack. The same cleanup applies to sibling value classes: SoftwarePatch, Vlan, VirtualIp and DcmObjectSoftwareStack each lose getId, though their id fields stay. So this is a pass removing unused id accessors across the model.

I'm keeping the constructor signature, with its unused int id parameter, so existing callers still compile. Changing the signature would spread the edit into every caller, and that is a separate cleanup. Callers of getId or setId on entries, and any equals, hashCode or serialization that touches the field, still need a check before I drop it. A test should confirm that reading a row fills stackId, position and productId correctly without the id column.